The class we use for a rectangular piece of an atlas page is called `Texture2`. The name suggests a second texture type rather than a sub-rectangle of a texture, so anyone reading package loading, glyphs, sprites or animation frames has to look up what it actually holds. Please give it a name that says what it is: a region of a texture with UVs and a rotation flag. Behaviour must stay exactly the same. Only the name changes, wherever the type is used.

Right now `Texture2` holds a `Texture`, a `rotated` flag and the UVs `u`, `v`, `u2`, `v2`, all worked out from a pixel rectangle in its constructor. Its own doc comment already calls it "a region of a texture". In this loader it is built in five places. Animation frames get one from an `AtlasSprite`. Atlas-backed items get one for `item.region`. Bitmap-font glyphs get one from the main sprite, with width and height swapped when the sprite is rotated. Standalone images get one covering the whole texture. Fields of that type sit in `Animation`'s key frame, `Glyph`, `PackageItem` and `Sprite`, and `FontData` constructs it in two more places.

I'm renaming the class to `TextureRegion` and moving its file to match. The constructor signature stays `(Texture, int x, int y, int width, int height, boolean rotated)`, so every call site keeps its arguments and only the type name changes. A shim or subclass that keeps the old name alive would leave two names for one thing, and that is the confusion I'm trying to remove. There is one risk. libGDX has its own `com.badlogic.gdx.graphics.g2d.TextureRegion`, and these files already import from `com.badlogic.gdx.graphics`. I need to check that no file using our class also imports or wildcard-imports the libGDX one, or the name becomes ambiguous or quietly binds to the wrong type.

Nothing is meant to change at runtime. The existing rendering and font tests should still pass. They should still confirm that rotated glyph regions get the swapped dimensions and that the missing-glyph placeholder is a zero-size region. After the change, a search for `Texture2` should find nothing left.